The gesture listener base and the time formatter that RecDramaInfoLayer depends on are moving out of the `common` package into `widgets`, and the listener's touch entry point and its release/cancel hooks are getting clearer names. The layer has to compile against the moved helpers without losing its long-press behaviour. Holding a press while the player is playing passes 2f and hides clEpisodeBottom. Releasing the press, or a touch that ends without a normal release, must pass 1f and show the bar again, so fast playback never sticks.

Today the layer imports BaseGestureListener and TimeFormatter from `common`. Its root touch listener forwards every event to `gestureListener.onTouch`. LayerGestureListener overrides onLongPress, onTouchUp and onTouchEnd. The up and end overrides return false when the player isn't playing, so the event keeps flowing to the rest of the touch handling. Otherwise they reset the speed to 1f and bring clEpisodeBottom back.

In `widgets`, the base class takes touches through handleTouch and runs them through a GestureDetector. It calls onLongPressUp on ACTION_UP and onLongPressCancel on ACTION_CANCEL only when a long press happened during that touch. The flag is cleared on ACTION_DOWN and set in the base onLongPress. So the layer's existing `super.onLongPress(e)` call is now load-bearing: without it the reset hooks would never run. I'm renaming the overrides and the handleTouch call rather than keeping shims or aliases in `common`, because two copies of the base would drift apart.

The cancel hook still takes a nullable MotionEvent, so the layer's signature stays as it is. The KDoc comments that cross-reference the old hook names need updating too. I still need to check that the layer's TimeFormatter calls match `format(ms: Int)`.

A test should check four cases. A long press followed by an up restores 1f and shows clEpisodeBottom. A long press followed by a cancel does the same. A plain tap never reaches either reset hook. When the player isn't playing, the hooks return false.